On the e-mail sign-in screen, pressing the sign-in button hits view action 17, and that action throws an IllegalArgumentException instead of doing anything, so signing in by e-mail is impossible. The button should check the typed address and password. An empty address, an address that is not a valid e-mail, or an empty password should each show its error under its field, and nothing should be sent. Valid input should start the real sign-in. The demo credentials "demo"/"demo" should go straight to the demo sign-in without that checking. This matters because e-mail sign-in is a main way into the app.

Today ViewActionRunnable's switch puts case 17 in the shared group with 3, 4, 5, 7, 14, 15 and 20 to 23. That group throws an IllegalArgumentException whose message points to pending/unnamed/ViewActionRunnable.2.java. The body I need already exists there as a standalone case17 method. It reads the SettingsViewModel's AuthUiModel, checks for the demo credentials, validates the fields, and either launches a coroutine or writes the errors back into the state. The e-mail form in SignInComposables hands onLogin to this action, so without the body the button is a crash.

I'll move that body into a real case 17 in the switch, with the same shape as its neighbours. I'll then delete the standalone method and take 17 out of the throwing group and out of its comment. Calling the holder method from the switch would also work. But every other case here is written inline, and leaving one case split across two classes would be harder to follow.

Several edge cases need care. For the demo match, only the e-mail is trimmed and lower-cased with Locale.ROOT, while the password must equal "demo" exactly. So " Demo " with "demo" takes the demo path through ActivityGate kind 0, but "demo" with "Demo" falls through to validation. A blank e-mail gives emailRequired. A non-blank e-mail whose trimmed form fails TextPatterns.EMAIL_PATTERN.matchesEntirely gives emailInvalid. A blank password gives passwordRequired, independently of the e-mail, so both errors can appear at once. The network call is launched only when neither error is set. It goes through ApiCallContinuation3 kind 6 inside CoroutineLambda 15, and ApiCallContinuation3 trims the e-mail itself before calling the repository. Otherwise the state is rewritten with AuthUiModel.copy using mask 19. Going by the masks documented in runEmailLogin, I read 19 as keeping the typed address, password and sign-in state and replacing the two errors, though that mapping still needs a check. Setting null for a field that passed validation clears any earlier error on it.

Tests should pin down several things. Demo credentials, including a padded or upper-case e-mail, launch the demo sign-in and not the regular call. A wrong-case demo password is validated as a normal login. Each combination of blank or invalid e-mail and blank password leaves the expected errors in the state and launches nothing. A valid e-mail with surrounding spaces reaches the repository trimmed. Finally, the cases still in the throwing group keep their message.